The cart and order dictionaries passed between the layout lookup, kitchen sending and invoice code are typed as non-nullable maps, while API and callback data often holds null values. This forces casts and mismatches at the call boundaries. The codebase should carry these dictionaries as nullable-valued maps consistently, so nulls flow through without casts or type errors.

In getLayoutType, subKeyName is declared as ArrayList<HashMap<String, Any>>. In kiokDirectSendToKitchen, the send-to-kitchen payload is built with hashMapOf<String, Any>. The payload is fed by values from _dicData, which is already HashMap<String, Any?>, and by helpers such as checkArrayList and checkString. Shared callbacks and helpers are moving to Any? values: RefreshWithArrayList now delivers ArrayList<HashMap<String, Any?>>, HelperClass returns HashMap<String, Any?>, and InvoiceMaster takes Any? maps. Once that happens, these two declarations no longer line up with what they receive or pass on. The fix is to widen both to Any?. Casting at each boundary would only move the mismatch somewhere else.

The call to CustomerDisplayActivity.fillDataFromAPI currently uses the named argument isCallQueue = true. I am changing it to a positional true. I still need to confirm that fillDataFromAPI's first parameter is the queue flag, so the positional call means the same thing. Every place that consumes subKeyName and the payload also needs a look, to check that it accepts Any? values. Tests should pin down two things: a kiosk send-to-kitchen builds the same payload keys as before, and a layout lookup still resolves the SOK or default layout when some values are null.